On the department-members screen, every hardware key is swallowed, not only back, so volume and other keys do nothing there. Error replies from the member-list request are silently dropped whenever their `data` field is null or missing, so the user never sees the server's message. If one member in a successful reply is missing a field, the in-memory member list ends up half-filled while the screen still shows the old list. Back should keep its current behaviour, other keys should work normally, error replies should be handled, and a bad reply should leave the list unchanged.

Right now `onKeyDown` handles `KEYCODE_BACK` (with the `dataChanged` check and then `finish()`), breaks out of the switch, and then returns true for every key code. So nothing ever reaches the default handling. I want back to return true right after `finish()`, and every other key to fall through to `super.onKeyDown(keyCode, event)`. That keeps back exactly as it is now and gives all other keys their normal behaviour.

In the response parser, `result.getJSONObject("data")` throws when `data` is null or absent. Error codes often come back that way, so the whole reply ends up in the catch, even though `retCode` and `message` were already set on `response`. Only the 200 and 500103 branches read `data`, so I'll switch to `optJSONObject`. It gives null instead of throwing, and the error-code branches then proceed with the message. The 200 and 500103 branches still dereference `object`, and a 200 reply with no `data` would fail there instead. I still need to check how the catch handles that.

The member loop assigns `users = new ArrayList<>()` before parsing. If one `json.getLong`/`getInt`/`getString` throws partway, `users` is left partly filled and out of step with the adapter. I'll build a local `loaded` list and assign `users = loaded` only after the loop finishes. A failure then leaves both `users` and the adapter on the previous list. I considered clearing the adapter on failure instead, but keeping the old list is less disruptive.

Tests should check three things. First, non-back keys return the superclass result and back still finishes. Second, a reply with an error code and `data` null or missing gets its message through. Third, a 200 reply with one member missing `role_code` leaves `users` unchanged.